Every app test class in this project picks Robolectric's stock runner by itself, so there is no single place to set up how the app's tests run. The tests need one shared runner, used by all of them, so that one setting reaches every class at once. StartApp, the class that saves screenshots, needs it too.

StartApp runs under RobolectricTestRunner with native graphics mode. It launches the app from its launcher intent and saves PNGs under target/screens/. StartupTest and the Kotlin job tests (ResultsJobsTest, OddToTicketTest, EventDetailTest and others) pick the same stock runner in their own @RunWith. Any setup common to all of them would have to be copied into each class. A shared runner, lbr.doxxbet.testing.AppTestRunner, sits next to the existing Backend and Screens helpers and puts that setup in one place. I prefer it to a base class, because several tests are Kotlin objects-by-class that already rely on @BeforeClass companions.

For StartApp, I swap the import and the @RunWith class. @GraphicsMode(NATIVE) stays on the class, as @LooperMode(PAUSED) stays on the Kotlin tests that carry it. The new runner probably has to extend RobolectricTestRunner so that these annotations still apply. That needs a check once the runner exists. A run of StartApp should still print the texts and write its PNGs, and StartupTest should still reach the main screen.